Entering a referral or invite code has no end-to-end coverage against the test loyalty server, and the referral dialog has no view model to drive it. The dialog should take a typed or scanned code, send it to the server with surrounding whitespace removed, close on success and report the server's error otherwise. The invite screen should show the server's failure for an unknown code. Both should be checked by a test that runs through sign-in and sign-up on the test server, so that code entry cannot silently break.

Today the screens test class signs in once in `start()`. It builds an `AuthInteractorImpl` in a local variable, resets the password for a fixed phone and signs in with the SMS code read from `server`. That works for screens used by one account. The referral flow, however, needs a second, freshly registered account, and tests cannot reach the interactor after setup. So I will promote `auth` to a `lateinit` field that `start()` assigns. Building a second `AuthInteractorImpl` inside the test would also work, but reusing the one wired to the same `store` and `db` probably keeps the session that `consumer()` hands out consistent with whoever last signed in.

The new test first covers the invite screen. I give `InviteFragmentVM` the input " NOPE " with spaces on both sides and call `activateInviteCode()`. I expect `activationState` to end as a `ViewState.Failure` whose throwable message is "NOT_FOUND". That shows the trimmed code reached the server and the server's rejection was surfaced, rather than a client-side check failing.

Next the test signs up a friend at "+38(063)111-22-33" with first name "Petro" and no referral passed at sign-up. It then drives the referral dialog view model. Submitting "OLENA1 " with a trailing space should emit `Unit` on `events`, which is the signal to close the dialog. A second `proceed()` should fail, with "ERROR_REFERRAL_CODE" arriving on `errors`. My guess is that the server accepts a referral only once per account, which is why a fresh account is needed for the success path. I am also assuming OLENA1 is a code the test server already knows, which still needs a look.

The timing needs care. `events` and `errors` are `MutableSharedFlow`s with `extraBufferCapacity = 1` and no replay, so anything emitted before a collector subscribes is dropped. I therefore start each collector with `async(start = CoroutineStart.UNDISPATCHED) { ... first() }`. That makes the collector subscribe immediately inside `runBlocking`, and `proceed()` runs only after that. Awaiting afterwards then yields the emitted value deterministically. This is the reason for the new imports: `ViewState`, `CoroutineStart`, `async`, `first`, and the two view models.

The test should pin down four things: the trimming on both entry points, the exact server error strings, that a successful submission emits on `events`, and that a repeat submission goes to `errors` instead. It should not assert on the intermediate states of `activationState`, only on the final one. Otherwise the order of its `onComplete` and result handlers would make the test fragile.